The order-placing fragment has confusing parameter and variable names. The activity-result callback takes a parameter called resultCode that actually holds the request code, which is why a comment has to explain it. The intent is called intent1, and several locals carry a meaningless "1" suffix, such as payMode1 and items1. This makes the result handling and settlement loops harder to read, and it invites mistakes when someone next edits them. The names should say what the values are, and the javadoc should match. Behaviour must stay exactly the same.

activityResultCallBack switches on an int named resultCode, but a comment says the value is really the request code passed on from onActivityResult and that only RESULT_OK results arrive. The javadoc repeats the mismatch: it labels intent1 as the returned intent and resultCode as the request code. Every case then reads extras from intent1. This includes the VIP selection under RequestCode, the sheet ID, remark and discount strings that all use the "Remark" key, the promote plan, the card write-off item and the payment result. A reader who trusts the parameter name would think the switch branches on RESULT_OK or RESULT_CANCELED. That is wrong, and it is the kind of wrong that leads to a bad edit.

The fix is to rename the parameters to requestCode and data, matching the usual Android onActivityResult signature, and to update the @param tags to the new names. Once the name is honest, the long comment about the argument really being the request code is redundant. I still want to keep the one fact the name can't carry: only RESULT_OK results reach this method. That matters because the cases read extras without null-checking data, so I'll shrink the comment to that single line. I'm leaving the constant names such as RequsetCodeForRemark alone, misspellings included. They are probably referenced elsewhere, and renaming them is a separate, wider change.

The same cleanup applies to the "1"-suffixed locals. In addPayMsgIntoSheet, payMode1 holds payMode.getSettleID() and sits beside payModeName. Calling it payModeID makes the pair symmetric and makes it obvious what ends up in sheet.setSettleID. setItemsSheetID and settleExItems iterate with a variable named items1 over a list named items. That reads as if the element were a second list. Naming it item fixes this. In settleExItems the loop body uses the element many times: isProPdItem, getPrice, getRefPrice, getQua and getItemsType. Every one of those uses has to be renamed consistently, so no stray reference to the old name survives to break compilation.

I'm considering a broader rename but deciding against it. The file has other oddly named things, such as the "VipRude" extra key, the class name itself and the RefAmoSum field. Extra keys are a contract with the launching activities, and changing "VipRude" or "Remark" here without changing the senders would silently break data passing. So the string keys stay byte-for-byte identical. I'm only touching names that are local to a method or are parameters, where the compiler guarantees the scope.

Because every rename is a local or a parameter, the change is purely lexical. The switch structure, the order of calls, the extras read, the cash-reduce promote branch and the pay success and failure handling all stay as they are. There is nothing else to update beyond this file, and the caller of activityResultCallBack passes arguments by position, so it needs no change. I'll still check that call site to confirm it passes the request code, not the result code, so the new name is actually accurate.

For tests, nothing new in behaviour needs pinning, but existing behaviour is worth guarding. A test should feed each request code with a matching intent and check the resulting state. For example, the remark text gets set, and a PayRequestCode result with PayResult true and a PayWay fills the sheet's settle ID and name. A settleExItems case should also keep its rounding. With the price 8, refPrice 10 and qua 3 from the existing comment, the line should give a real amount of 24 and a reference amount of 30.